Several places in the UI code pass bare numbers to the lcdui APIs, such as image transform 4 for the down arrow icon. Readers have to look up what each number means. These should be written as the named platform constants, with rendering left exactly as it is today.

In UiUtils, icon 3 is built from the arrow image with Image.createImage using transform 4. A comment explains that this is the Sprite mirror turned by 270 degrees, so the arrow points down. The number only makes sense with that comment beside it. Sprite.TRANS_MIRROR_ROT270 says the same thing directly, so I'll import javax.microedition.lcdui.game.Sprite, pass the constant, and cut the comment down to why the result points down. The value has to be identical, or the icon's orientation would change. I'm not adding a helper or a local constant, because the platform already names this value.

The same cleanup goes through the other UI classes. In ChatScreen, key code 42 becomes Canvas.KEY_STAR, and game actions 2, 5, 1 and 6 become LEFT, RIGHT, UP and DOWN. In MessageItem, anchors 20 and 0x10 become Graphics.TOP | Graphics.LEFT and Graphics.TOP, and alignments 1 and 4 become Graphics.HCENTER and Graphics.LEFT. A test should check that icon 3 still comes out as the downward arrow and that centred history markers still draw in the same place.